The navigation helper offers many near-identical entry points for launching a screen: open, openActivity, navigateTo, startWithExtras, startActivityWithExtras, startActivityWithParams and others. Call sites disagree on which to use. Callers should use one consistent name for each kind of launch, so the code is easier to read and maintain.

In this activity, two places open another screen with ActivityNavigator.open, passing an extras key array, a matching value array and a boolean flag. One opens SupplyDocNetDetailActivity with ID and SKIP_MODE. The other opens SupplierZdlsActivity with SUPPLIER, START_TIME and END_TIME. Across the project the same kind of call is spelled several ways, which probably grew as different people added screens. I am settling on start for a plain launch with or without extras, startForResult for a result launch that targets a class, and navigateResult for the request-code-only result helpers. Other files move to those names along with this one.

Here the work is only a rename from open to start. The arguments and the true/false flags stay exactly as they are, so behaviour should not change. I still need to check that the start overload with keys, values and a flag accepts these arguments the way open did. I also need to check whether the old names are removed from the navigator or kept, so that no call site is left on them. Compiling the whole project is the main check. A quick manual tap through both paths would confirm the extras still arrive.